Loading more comments for a game crashes when the server response carries no JSON object: the callback calls has() on null. The game callbacks also use differently named fragment fields and footer methods. A null response should be handled cleanly, and all callbacks should share one naming.

In GameMoreCallback, the response object is cast to JSONObject and json.has("game") is called straight away. If the object is null, that call throws a NullPointerException. The catch only handles JSONException, so the exception escapes and the page-size checks after it never run. The fragment members are also named differently across the game callbacks: items, games and statuses for the lists, setFooter and showFooter for ending paging, and app for the loader context. The fragments are being moved to a shared vocabulary: commentEntries or statusEntries for the lists, repository for the loader context, and setHasMore(boolean, int) to end paging with a message.

I'm adding a null check in front of has() rather than widening the catch. A null response is expected input and just means the current game is kept, while a real cast failure should still surface. I also rename the references here to match the sibling callbacks.

Edge cases are unchanged. A null list leaves the entries untouched and keeps hasMore true. A short page shows empty_status only when both the existing entries and the page are empty. I still need to check that the fragment exposes commentEntries, repository and the two-argument setHasMore.

Tests should cover three cases: a null object with a short page, an empty first page, and a full page of 20.